The font loader reads its binary data with single read calls that may return fewer bytes than requested. This affects shorts, the length-prefixed index text and the 24-byte glyph rows. When that happens, values and glyphs are silently left partly zero, and a truncated final glyph row is kept as if it were whole. Every fixed-size field should be read completely. A clean end of data should still end the glyph loop normally, and a truncated block should fail loudly instead of producing corrupt glyphs.

Right now readShort, the index loader and both glyph-reading loops call is.read into fixed buffers and ignore the count it returns. A stream may hand back fewer bytes than asked for, so a short or the four-byte length prefix can end up partly zero, and the UTF-8 index text can be cut short. The glyph loops only compare the result against -1. Any partial 24-byte row is stored with its tail zeroed, and the existing comment says this outright. The cause is the same in every case: the code assumes one read fills the buffer.

For the plain fields, readFully is the direct fix. The glyph loops are harder, because they rely on -1 to detect a clean end. If I switched them to readFully alone, reaching the end would throw EOFException instead of breaking out of the loop. So I read the first byte with read(data1, 0, 1) and break on -1. Then I readFully the remaining bytes from offset 1. A normal end still just exits the loop, and a final partial block now throws EOFException into the existing catch. That is a behaviour change, and I update the comment to describe it. The other loaders need the same readFully treatment. Tests should cover four things: a stream that returns one byte per read still decodes shorts, the index text and glyphs correctly; a file whose length is an exact multiple of 24 ends cleanly; a file ending mid-row raises EOFException instead of keeping a zero-padded glyph; and an empty glyph stream adds nothing.